The banner poster card no longer builds against the current UI component code. It still refers to a model type named BannerPosterModelData, but the banner model is now BannerPosterCardModelData, which the banner host already passes in. It also calls the text helper in the old static style, while the other card views use receiver-style text helpers. The card should compile and bind titles as it did before.

Right now BannerPosterCardView's bind and reportElement take a BannerPosterModelData, but BannerCardView imports and hands over BannerPosterCardModelData. So the parameter types in both functions need to move to BannerPosterCardModelData. bind calls TextViewHelper.setHtmlText(titleTextView, ...) in the static style. TitleCardView, LiveTitleCardView and PosterCardView are switching to imports of TextViewHelper.setHtmlText and setTextColorByTheme and calling them on the TextView. I'll do the same here, writing titleTextView.setHtmlText(title ?: ""). That keeps one calling style across the cards instead of mixing static and receiver calls.

Behaviour has to stay the same. A null title is still bound as "", which clears any earlier title. reportElement still sets the element id "poster" and passes an empty reuse identifier when id is null, and it still passes posterReportParams. I'll keep the plain TextViewHelper import, because other code in the file may still use it; I still need to check that. The setTextColorByTheme import keeps this file in line with the others even if this card doesn't use it yet. A test should bind a model with a null title after one with text and check that the title ends up empty. It should also check that a null id reports "" as the reuse identifier.